The supply search screen configures its "no data" empty state with calls that don't match the empty view's current method names, so it no longer lines up with the other list screens. It should show the standard empty state: no-data text, the empty illustration, and a 60 top margin.

Right now the search activity sets up binding.emptyView with setEmptyTextRes, setEmptyImage and setEmptyMargin(60). Across the app, callers use a mix of names for the same three things: setTextRes/setImageRes/setImageTextMargin in the notice fragments and setMessage/setIcon/setIconMargin in the meeting list. Those callers are moving to one set: setEmptyText, setEmptyImage and setTopMargin. This screen has to follow, or it won't compile against the widget. Only the text and margin calls change here, because setEmptyImage already has the shared name. The arguments stay the same: R.string.no_data, R.drawable.svg_null and 60.

I'm keeping the call order and values exactly as they are rather than adding a wrapper or helper. Every screen already sets these three values inline. I'm also adding a public int constant of 1001 to the activity. It is probably a request or result code for whoever starts this screen, and that caller still needs a look. A check should confirm that an empty result shows the no-data string and the svg_null image, offset 60 from the top.